The UI callback classes, including PlayerFragmentCallback, implement a cryptically named zero-argument callback interface and return an equally opaque unit value. They should be expressed as plain Kotlin-compatible callbacks with the standard Kotlin unit value, so they interoperate cleanly and are readable.

PlayerFragmentCallback implements id.a_2 and builds its fallthrough result from xc.t_2.a. Case 0 returns Boolean.TRUE, case 1 returns the NavController, and every other case returns that value. These names say nothing about their role. Judging by how they are used, id.a_2 is a no-argument invoke interface and xc.t_2.a is a unit singleton. Probably they correspond to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The clearer fix is to implement Function0 directly and return Unit.INSTANCE, rather than rename the opaque types. That way the callbacks can go straight to Kotlin code that expects a () -> Any lambda.

Each branch has to keep its exact return value. Callers may test identity against the unit singleton, so anywhere they compare with xc.t_2.a needs a look. The same swap applies to sibling handlers such as BackPressHandler, VideosListFragmentHandler and FavoriteDeleteCallback. DashboardAction moves to Function1 and now casts its third argument to Function0. A test should check that the non-0/1 cases return Unit.INSTANCE and that case 0 still yields TRUE.